The splash screen shows the same "can't reach the server" dialog (the Indonesian message with the KELUAR and ULANGI buttons, plus their analytics events) from three separate failure paths. The dialog is copy-pasted in each place, and the copies have drifted: only one carries the explanatory comments. Any wording or tracking change has to be made three times and could easily be missed in one spot. The dialog should be defined once so all three failures behave identically. User-visible behaviour, button labels, message text and tracked events must stay exactly as they are now.

Right now SplashScreenActivity builds an androidx AlertDialog inline in three places. The first is the else branch after the user data lookup, which runs when the condition that leads to navigateToNextScreen fails. The other two are the onCancelled callbacks of two Firebase listeners, one nested and one being the postListener passed to firebase.addListenerForSingleValueEvent. Each copy sets the same message, "Oops... Tidak dapat terhubung dengan server. Coba cek koneksi internet Anda". Each has a positive "KELUAR" button that sends an "Exit splash screen" event to tracker and calls finish(). Each has a negative "ULANGI" button that sends "Refresh splash screen", calls finish() and then startActivity(getIntent()).

Nothing is broken. The problem is the duplication. The three blocks already differ, because only the nested onCancelled copy has the comments explaining the buttons and why startActivity after finish() relaunches the splash. This is drift that will get worse.

I plan to add one private method on the activity, showConnectionErrorDialog(), and replace all three inline builders with a call to it. I could leave a shared field holding a prebuilt builder, or pull only the click listeners out. A method is simpler, though, and it builds a fresh dialog every time, which matches what each call site does today. The builder uses SplashScreenActivity.this as its context, and that still resolves correctly from inside an instance method. Inside anonymous listener classes and lambdas, calling an outer instance method works without qualification, just as the outer finish() and tracker references already do. I'll move the existing comments onto the method: the button summary above it, and the finish()/startActivity note next to the negative button.

Edge cases stay exactly as they are. The dialog can still be shown while the activity is finishing or after it is destroyed, as before. I'm not adding an isFinishing() guard, because that would change behaviour, and this work is meant to be a pure refactor. The order finish() then startActivity(getIntent()) must stay the same. tracker must stay a field reachable from the new method. Its declaration is outside the hunks, so I should confirm it's an instance field and not a local captured by the lambdas. If it were a local, the method couldn't see it. The HitBuilders import stays in use, so no import changes are needed.

No other file needs to change. I'll re-check the whole class for any further copy of the dialog outside these three spots and fold it in too.

For testing, a Robolectric-style test should drive each of the three failure paths: the else branch and both onCancelled callbacks. For each one it should assert that the latest dialog shows the exact message text and the KELUAR and ULANGI labels. Clicking KELUAR should send one "Exit splash screen" event and finish the activity. Clicking ULANGI should send "Refresh splash screen", finish, and start an intent equal to the original.